The history "Entry" template defines each field's type with a bare byte number: 0 for a string, 1 for an integer, 5 for a date-time, 8 for a document link, and so on. To check that "Timestamp" really is a date-time or that "Document" is a link, a reader has to know that numbering by heart. The other history classes have the same problem. I want every field type in this template written by name, with exactly the same types as today, so the template reads correctly at a glance and a wrong type stands out.

Today the template factory builds an "Entry" document and adds each value with `new Value( ( byte ) n )`. That constructor makes an empty value of type n. The fields are ApplicationId, Timestamp, Millis, Order, Document, Field, Type, DataType, User, and one column per value type, from STRING through DOCUMENT_LINK. Those per-type columns make the numbering clear: STRING is 0, INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, TIME 6, COLLECTION 7 and DOCUMENT_LINK 8. STRING4000 is also 0. Nothing is broken. The problem is readability, because nothing in the code says what a 5 or an 8 means.

My fix is to use the type constants on `Value` (`Value.STRING`, `Value.DATETIME`, `Value.DOCUMENT_LINK` and the rest) in place of the casts, using the mapping above. The neighbouring history classes get the same treatment: the attic template, the historic document, the manager and the view. I could add local constants in this factory, or a comment beside each number, but that would repeat knowledge that belongs to `Value` and could drift from it. Using the constants owned by `Value` keeps one source of truth.

The risk is overload resolution. `Value` has a constructor that takes an int and stores it as content; the `new Value( 150 )` passed as the "Size" property uses it. If the type constants were declared as int, each `new Value( Value.X )` would quietly become an integer value carrying 0..8 and stop being an empty value of that type. I still need to confirm the constants are declared as `byte`, and that each one equals the number it replaces. Only then does the change preserve behaviour. The `setProperty` size calls stay as they are.

Edge cases are mostly about keeping the mapping exact. STRING4000 must remain `Value.STRING`. Its wider storage comes from a property, not a separate type, so it gets no type of its own. Timestamp must stay DATETIME and Millis INTEGER, because findLast sorts and compares on Timestamp, Millis and Type together. Document must stay DOCUMENT_LINK, because findLast and findAll compare it with a link to the tracked document. The key flag on each `addValue` (true for ApplicationId, Timestamp, Millis and Order, false for the rest) is left as is.

For a test, I would build the template and check, field by field, that each value has the same type code as before: 0 for ApplicationId, Field, User, STRING and STRING4000, 1 for the integer fields, 5 for Timestamp and DATETIME, 8 for Document and DOCUMENT_LINK, and so on. It should also check that each value is empty rather than holding a small integer, which would catch the constructor-overload trap. A round trip that stores one history entry and finds it again with findLast would confirm that ordering and document matching still work.